PDF417Writer still imports BitMatrix from zxingcommon and the PDF417 encoding classes from a pdf417encoder package, and it calls the encoder class Encoder. The rest of the codebase is moving to the com.google.zxing package layout, so these references have to point at the proper zxing packages and class names, or the writer won't compile alongside them.

Today the writer pulls BitMatrix from zxingcommon and Compaction, Dimensions and Encoder from pdf417encoder. It builds a new Encoder in encode, passes it to encodeMatrix, and there calls generateBarcodeLogic with the message and error-correction level. The same package cleanup is happening elsewhere, for example AztecWriter moving to com.google.zxing.aztec.encoder and com.google.zxing.common.BitMatrix. So the imports here should become com.google.zxing.common and com.google.zxing.pdf417.encoder, and the encoder class there is named PDF417, not Encoder.

This is a rename only. I'll change the encodeMatrix parameter type and the construction site to PDF417 and leave the logic alone: the format check, WHITE_SPACE margin, DEFAULT_ERROR_CORRECTION_LEVEL and the generateBarcodeLogic call stay as they are. I still need to check whether anything else in this class touches Encoder-specific methods, and that the PDF417 class exposes the same API. A test only needs to confirm that encoding a short PDF_417 string still produces a matrix, and that other formats still throw IllegalArgumentException.